Nothing checks how the shift key behaves in English mode. One tap should capitalise only the next letter, a double tap should lock capitals until shift is tapped again, and the key labels should follow each state. Without a test, this could quietly break.

The typing tests already switch to English with onLanguageToggled(false) and press keys by their visible labels. Nothing yet pins down the shift cycle. I want one test that walks the whole path. One tap of ⇧ should set getKeyboardShiftMode() to 1. The letter key should then read "A", and the key after it should read "b" again, so the shift lasts one letter only. A second ⇧ followed by the key now labelled "⬆" should reach mode 3. Both "C" and "D" must come out capitalised. Pressing "⇪" should unlock, so "e" comes out in lowercase. The final text must be "AbCDe".

I press keys by label instead of sending key codes, because that also checks the labels change with the state. If the shift key kept showing ⇧, the press on "⬆" would fail. The edge cases that matter are the shift releasing after exactly one letter, the lock holding across several letters, and the fourth tap clearing it. The numeric modes 1 and 3 come from the switcher. If the tip tests count shift presses, I should probably check they still agree with this flow.